The database upgrade test builds a second, separate DBHelper to call onUpgrade on a database that a different helper opened. That does not reflect how upgrades really happen. The test should run the upgrade through the same helper that owns the database. Separately, the helper that collects table names should build its returned list more plainly.

In upgradeRebuildsAllTablesEmpty, I currently get a writable database from the dbHelper of a fresh CommonClass, insert a row into FieldsTable.DAYS_TABLE, then construct a brand-new DBHelper(application, null) just to call onUpgrade(db, 1, 2). Mixing two helper instances muddies what is being exercised. It may also interact oddly with whatever state or connection the helper keeps; that probably still needs a look. I'll keep a reference to the CommonClass's dbHelper, open the database from it, and call onUpgrade on that same instance. The assertions stay as they are: the table list equals TABLES, and DAYS_TABLE has zero rows after the rebuild.

The tables() helper collects names into a sorted set. It then turns them into a list by converting to an array and wrapping it with Arrays.asList, which gives a fixed-size view. Copying straight into a new ArrayList keeps the sorted order and reads more simply. That needs the java.util.ArrayList import. I'll leave the Arrays import alone because the rest of the file may still use it.